The adhan settings screen has an entry for the adhan recordings' credits, but nothing checks that tapping it shows the licence information properly. If the dialog's title, intro text or OK button stopped appearing on its card, nobody would notice. We want the existing settings test to also open the credits and confirm that all three show on screen, so the attribution stays visible to users.

The test adhanListOpensThePrayersAdhanSettings builds PrayerAdhanNotification and checks that the Fajr row reads "Adhan Makkah" and is on screen. It then goes on to the pre-adhan rows. The credits entry on the Fajr adhan's settings screen, labelled with R.string.adhan_credits, is never tapped. I'd rather extend this test than write a new one, since it already has the settings activity (`adhan`) set up. The credits live right there, and the doc comment only needs to mention them.

The credits entry may sit below the fold, so I scroll to it with Screens.scrolledTo, then click its clickable ancestor and call Screens.idle. I take the latest ShadowDialog and look inside R.id.llQuranDialogCard. That dialog layout probably gets reused, and checking inside the card proves the content is drawn on it, not just somewhere in the window. The title matches adhan_credits exactly. The body only needs to start with adhan_credits_intro, because the licence text that follows is longer. The OK button matches R.string.ok. Each of the three is checked with assertOnScreen, which pins visibility, not just existence. Nothing outside this test needs to change.